The settings tests don't follow the paths a signed-in user actually takes. The nickname test builds the account screen directly, so nothing checks that the Me tab's profile picture leads there: it opens the user's own forum profile, whose edit action opens the account screen. The About screen test checks the version text but never the privacy policy link, which should open the in-app web page (route /user/WebViewActivity) on the privacy page. Both journeys should be exercised end to end, so a broken link or route fails a test.

Today `openMeRow` does everything in one go. It starts `FlashActivity`, builds `MainActivity` from the intent it fires, clicks the "Me" item in the bottom navigation, pulls the `UserFragment` for the current page, clicks a recycler row and reads the next started activity from the home activity. The nickname test skips all of that and calls `Robolectric.buildActivity(AccountActivity.class)`. So the route from the Me tab to the account screen is never tested. In the app that route is the head image, then `PersonCenterActivity`, then its right-hand action.

To cover that route I need the Me tab without clicking a row. I'll split the first half of `openMeRow` into a `meTab()` helper that returns the `UserFragment`. `openMeRow` then calls it, lays out the recycler and clicks the row. Because the helper no longer hands back the `MainActivity`, `openMeRow` reads the started intent from `me.requireActivity()`, which is the same activity. Splitting like this is better than copying the whole Flash/Main/navigation setup into the nickname test. If the entry sequence changes, it changes in one place.

In the nickname test, clicking `me.binding.headImage` should start `PersonCenterActivity`, which I can pick up with the existing `next(...)` helper. `onRightClick(null)` stands in for tapping the title bar's edit action. That click goes through ARouter, so the intent probably lands on the application rather than on the profile activity. I'll read it with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and build the activity with `NativeScreens.start`. The rest of the test doesn't change: the nickname field starts as "Cy", the popup edit sets "Bea", and the result is checked. One thing still needs a look: whether the profile screen shows its edit action, and handles the click, only for the user's own profile or for some account state. I'm adding `checkType` 1 to the seeded `appUser` record because the profile or Me tab probably depends on it. I should confirm what that field controls so the seed doesn't quietly change what the other tests see.

For the About screen I'll extend the existing test after the version assertion. I click `privacyPolicyView`, build the `WebViewActivity` from the application's next started intent the same way, and check the web view's last loaded URL through its shadow. The URL carries a `t=` query value that probably changes on each load. So I'll assert only that it starts with the privacy page address followed by `?t=`, not compare the whole string.

Edge cases. `getNextStartedActivity` pops from a queue, so each read has to come from the right shadow: the activity for `startActivity` calls, the application for ARouter navigations. Reading the wrong one gives null and fails with an unclear error. Also, the `@Before` comment says ARouter keeps the first test's application in its statics and each test's App restarts it. The new ARouter hops rely on that restart, since otherwise intents would land on a stale application.

The tests should pin down three things. The Me tab's picture opens the user's own profile. That profile's edit action reaches the account screen with the current nickname filled in, and the edit is saved and shown. On the About screen, the privacy policy opens the in-app web page at the privacy URL.